In the wishlist filter dialogs for categories and neighbourhoods, searching can show stale results. If a second search term matches as many entries as the previous term did, the list keeps the old matches instead of showing the new ones. Each search should list exactly its own matches, whatever the previous result count. Otherwise the user picks a filter they did not search for.

When the search text changes, the wishlist dialogs filter the categories or neighbourhoods they page in through the fetcher lambda passed to newInstance. The new results reach the ListView only when their count differs from the previous one. My likely suspect is code that decides whether to refresh the adapter by comparing sizes, or that skips notifying when the size is unchanged. Either way, equal-sized result sets are treated as "no change". ExploreCategoryActivity's search has a test for the same case, so the cause may be shared code that still needs a look. The fix should compare or replace the contents rather than the size, so the adapter always reflects the latest query.

The test should show each dialog in turn. I pick two names per dialog that each match only themselves: Italian then Cafes, and Tanjong Pagar then Bangsar. I type each into edit_search and idle. Then I check that the adapter's items, reduced to Category or Neighbourhood names, are exactly the typed name. Dropping other item types keeps rows like separators out of the comparison. The callbacks say no filter is set and hide the clear option, so no extra rows appear. The second query is the real check, because both queries match the same number of entries.